The callbacks that fragments use to drive the main activity's bottom menu have misleading names. showProgress enables a tab, showError selects one, showMessage disables one, onLogout hides the menu and onRefresh shows it. Someone reading a fragment's onCreateView or onStop cannot tell that it only changes the bottom menu. The wanted outcome is for each callback's name to say what it does to the menu, with no change in behavior.

MainActivity implements MainViewCallbacks. Its showProgress(position) calls bottomMenu.enableTab, showError calls setSelectedTab, showMessage calls disableTab, onLogout calls hide and onRefresh calls show. Each one first checks that bottomMenu is not null. BaseCaseFragment forwards every callback to getActivity() cast to MainViewCallbacks. The case fragments call them in onCreateView, onStart and onStop. The parameter names (progress, error, message, level) and the comments repeat the wrong meaning. I rename all five callbacks: enableTab, selectTab, disableTab, hideBottomMenu and showBottomMenu. I am not adding new methods beside the old ones because that would leave two names for the same behavior. The parameters become position everywhere, the interface Javadoc gets new wording, and so does the setup comment that says onRefresh shows the menu.

The null checks and the call order stay as they are. BaseCaseFragment.onStop still hides the menu before super.onStop(), so getActivity() is still set at that point. VehicleFragment still hides it after super.onStop(). Every implementer and every caller has to be updated together, including DetailsFragment.showCase and the other fragments that call selectTab on tab 0 or 2. Other implementers of MainViewCallbacks probably exist and still need a search. A test should check that each renamed callback reaches the same bottomMenu operation. It should also check the state mapping in onStart: ONGOING enables tab 1 and shows the menu, ARCHIVED disables tab 1 and shows it, and any other state, or no case, hides it.